Push notifications ignore two payload fields. A message carrying the silent flag still plays sound and goes to the normal channel. A message carrying an image URL is still shown as plain big text instead of a big picture. The payload keys the server sends should be honoured, so silent messages stay quiet and image messages show their picture.

In the notification builder, each optional field is looked up with more than one key. For the silent flag, `map.containsKey` tests one decrypted key. The emptiness check on `silentValue` reads a second key. The case-insensitive `StringsKt.equals` comparison reads a third. The image block works the same way: the presence check uses one key, the `imageUrl` emptiness check another, and the value passed to `applyBigPicture` a third. A real payload carries the key that passes `containsKey`, so the later reads probably return null or unrelated values. The silent branch never sets `builder.setDefaults(6)`, `setSound(null)` or `silent = true`. The image branch falls through to `applyBigText`.

The fix is to make every read in each block use the same key as its `containsKey` check. I'll keep the existing structure rather than reshape it, because the containsKey, non-empty and compare-or-use order already gives the intended behaviour once the keys agree. Edge cases stay as they are. A present but empty value is not silent and falls back to big text. The flag comparison stays case-insensitive. A failed image download still falls back to big text inside `applyBigPicture`, according to the existing comment.

Tests should cover four cases. A payload with the flag key and a matching value in different letter case should produce a silent notification on the secondary channel. An image key with a URL should reach `applyBigPicture` with exactly that URL. An empty image value should use `applyBigText`. An absent flag should leave sound on.